The request classes call helper utilities through single-letter names like `d.a` and `i.b`, so nobody can tell from the call site what hashes the sign or what writes the log line. Callers should use clearly named hashing and logging helpers, so the request-signing code reads plainly and is easier to maintain.

ReqBase builds its sign by joining encryptKey, the sorted field string and "key:YOUR_APP_KEY", hashing that with `d.a`, and logging the hex through `i.b`. When a field read throws IllegalAccessException, it logs the message through `i.b` too. The behaviour is fine, but the names say nothing. I'm moving these call sites to the named helpers: `EncryptUtils.hash` for the sign and `LogUtils.debug` for both log lines. GetReq follows the same pattern, and I'm changing it the same way so the two signing paths stay identical. Other call sites of `i.b` and `Logger` need the same swap. I should check that none still import the old classes.

I'm keeping the surrounding logic as it is. The try/catch still swallows any hashing exception, so sign stays unset and the request is still built. `LogUtils.debug` writes unless init turned debug output off.

A test should pin down that the sign for a fixed set of fields matches what the old hash produced. `EncryptUtils.hash` must be the same algorithm, not just a rename, and that still needs a look.